Mapping name-value pairs back onto a ProvisioningRecord is unreliable. When a setter is overloaded, for example setEmployee(String) and setEmployee(boolean), reflection can pick whichever overload it meets first. It then passes a value of the wrong type, and the field ends up wrong or the call fails. The termination date is also never converted to a Date. A mapped record should match the record read directly from the database, booleans and dates included.

Today the lookup walks prMethods and takes the first method whose name, lowercased and stripped of punctuation, equals "set" plus the field name. It ignores the parameter type. The boolean and date field lists are built only after a match is found, inside the try. That is where the value is converted to boolean or Date, or left as a String. Because the match does not check types, an overloaded setter can be chosen with a parameter type different from the converted value. The order in which reflection returns methods is not guaranteed, so the result can change from run to run. Also, termination_dt is missing from the date list, so it goes to the setter as a raw String.

I'll decide the value type first and then filter on it. I move boolFields and dateFields ahead of the loop and work out the type from them: boolean, Date, or String otherwise. A method is accepted only if its name matches and its first parameter type is exactly that type. I also add termination_dt to the date list. One edge case remains: if a field's only setter takes a type other than the one derived, no setter will match and the field is skipped. A test should build a record with employee set and a hire date, turn it into name-value pairs, map it back, and check that the toString output, isEmployee, !isStaff and the hire date all match.